The battery broadcast receiver still types the monitor's lifecycle scope as the old, unclear `LifecycleJobScope`. The feed adapters and fragment observers are moving to the standard androidx lifecycle coroutine scope. The receiver should use that same scope type so everything agrees and compiles.

Today, when `MultiSourceReceiver` handles the battery case, it computes the level as a rounded percentage and reads `monitor.scope` from the `BatteryLevelMonitor` into a local typed `LifecycleJobScope`. If that scope is null, the level is dropped. Otherwise it launches a `MemoryReportCoroutine` through `CoroutineLauncher.launch`. The adapters (`HomeFeedAdapter`, `ImageListAdapter`) and `FragmentObservers` are switching their scope parameters and fields to androidx's `LifecycleCoroutineScope`. So `BatteryLevelMonitor.scope` probably changes the same way, and this local has to match it. That field still needs a look.

I'd rather retype the local and import `LifecycleCoroutineScope` than cast or wrap. A cast would hide a mismatch, and a wrapper keeps the odd type around. I also need to confirm that `CoroutineLauncher.launch` accepts the androidx scope. The null check and the launch arguments stay as they are. A test should pin two things: with a null scope nothing is launched, and with a scope present the coroutine gets the computed level, for example 74 for level 37 at scale 50.